Temporal subsets are assigned wrongly. A document dated after the current time window's end still gets placed into that old window, and only the documents after it go into the new one. Every window should hold exactly the documents whose publication dates fall inside it, so that per-window topic trends and the subset listings in the temporal topic explorer reflect the real dates.

Right now the loop in the extractor first opens a new TemporalSubset when NewSubset is set. It then takes the last subset in TemporalSubsets and calls addInstance for the current TemporalInstance. Only after that does it compare the instance's publication date with TempDateEnd. When the date is past the end, it moves TempDateIni and TempDateEnd forward in a do/while until the date fits, and presumably flags a new subset. The effect is that the instance that crosses the boundary lands in the previous window. A comment even records this as intended, but it is just off by one document per boundary. It can also hide the first document of a later window in an earlier one, which shifts that subset's first date.

The fix is to reorder the steps. I advance the window past the instance's date first, then create the subset if one is pending, then add the instance to the current subset. That way the subset is built from the bounds that actually contain the instance. The misleading comment goes away. Edge cases worth checking: several empty windows skipped in one do/while, and a date exactly equal to TempDateEnd, which stays in the current window because the comparison is strict. A test built on the example texts with 7-day windows should pin down the number of subsets, the exact instance list of the first subset, and the first date of the last subset.